On the detail screen, when a like or unlike request fails, the count is rolled back and the tap area is re-enabled, but the heart icon stays in the state the user tapped. The icon should go back to its real state on failure so it matches the count.

In the like handler, each branch probably updates the UI before the request finishes: the count changes and `ll_zan` is made unclickable. The failure callbacks undo this. They adjust `tv_zanCount` by one in the opposite direction, show the "操作失败，请稍后再试" toast, and make `ll_zan` clickable again. Neither callback touches `iv_zan`, whose enabled state seems to stand for liked versus not liked. So after a failed request the icon still shows the new state while the number shows the old one. The icon was probably flipped before the request, but I still need to check that.

The fix is to restore `iv_zan` next to the count rollback in each failure callback. In the branch whose failure takes one off the count, the like itself failed, so the icon goes back to enabled. In the branch whose failure adds one back, the unlike failed, so it goes back to disabled. I need to confirm this mapping against where `iv_zan` is set before the request, because inverting it would make things worse. I prefer setting explicit values over toggling the icon, since an explicit value stays correct even if other code changes it in between. A test should fail each request and check that the count, the icon and clickability all return to their earlier state.